The birth details table in BirthDetailsFragment builds each row with bare numbers: -1 and -2 for the layout size, 0 for orientation, and 17 for text gravity. Anyone reading or editing the row-building loop has to decode these by hand. Please make the code say what it means, while keeping the table's appearance and behaviour exactly as they are now.

The loop in BirthDetailsFragment runs seven times and builds one row each pass. Each row is a horizontal LinearLayout that fills the width and wraps its height, and odd rows get a light background stripe. The middle label text is centered. All of this is written with raw integers. The layout params use -1 and -2, the orientation is 0, and the gravity on avenirText2 is 17. These are the values of MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER. I'll swap in those named constants, which means adding an import for android.view.Gravity.

Because each constant has the same value as the literal it replaces, the rendered table does not change, and there are no edge cases to weigh. Other bare numbers remain, such as the resource id 2131099694 passed to getColor and the hard-coded bound 7. The id probably maps to an R.color entry, but I'd have to check which one before naming it, so I'll leave it. The bound is already explained by the comment above the loop. It may be worth checking whether the other text views set up in the loop also use literal gravity or orientation values. This is a readability change only, so the useful check is a visual one: rows still span the width, stripes still fall on odd rows, and labels stay centered.